The media tests cover images going out and being saved to the gallery, but nothing checks that a plain document attached from the chat reaches the other side. A user who taps the attach button, picks a text file and sends it to Bob should have Bob receive a file message carrying the original file name. Without a test, a regression in the document path (picker result handling, upload, or file-name propagation) would go unnoticed until someone tries it by hand.

Right now `openChatWithBob` creates the direct chat, optionally has Bob post a first message, and calls `launch` with an intent carrying `chatVid` and `chatName`, but it discards the returned scenario. That is fine for the existing tests, which only interact through Compose. A document attachment, though, goes through a system picker started for result, and under Robolectric nothing answers it. To complete the flow I need the activity itself, so I keep the `ActivityScenario<MainActivity>` in a nullable field and assign it inside `openChatWithBob`.

The new test writes a small `notes.txt` into `ctx.cacheDir`, taps the control with the `attach_gallery` content description, and then, inside `onActivity`, takes `nextStartedActivityForResult` from the shadow activity and feeds back `RESULT_OK` with a file URI for that file. I prefer this to stubbing the picker inside the app: the app's own result handling runs, including probably the name lookup. A `file://` URI is an edge case. If the app resolves display names only through a content resolver query, the name may come out wrong, and the final assertion catches that.

For the outcome I wait until `bobSees()` gives `listOf("text", "file")`, meaning Bob's opening text followed by one file message. Then I check that the last message Bob's `getMessages` returns has `fileName` equal to `notes.txt`. I give the wait 15 seconds because the upload round trip is slower than a text send. Nothing else in the file needs to change, since the other tests ignore the scenario field.